The multi-purpose adapter class that PlaybackLambda builds when a text field's state is active has an unclear name in the top-level package `A`. It should get a descriptive name in the UI layout package, so the new login and device screens can use it readably. Behaviour must not change.

Today, when `textFieldState.b()` is true, PlaybackLambda creates a `G4.s_2` channel. It then builds an `A.K_2` from `textFieldState.d`, `textFieldState.t`, that channel and the integer 7. Afterwards it marks `stateRecord2.a` as updated and stores the third captured value in it. The class takes three objects plus an int that probably selects which of its behaviours runs. The new login QR, device activity and device playback code all build the same class with other tags (14 through 19). Writing `A.K_2` everywhere would make those screens hard to read. That is why I'm renaming and moving it to `app.ui.layout`, rather than wrapping it in a thin named subclass, which would leave two names for one thing.

The constructor signature stays the same, so this call site only needs its import and type swapped. The tag must stay 7. Every other reference to `A.K_2` across the project still needs a look and an update, or the build breaks.

A test should confirm one thing for the case where `b()` is true: the adapter still receives the same fields and tag 7, and the holder is still flagged and given the third value.